The soft-key checks in GameCanvas's state handling (call info view, soft key prompt, warning page) still test raw numbers like 262144 and 131072. Readers can't tell which key each means. These checks should read as named left and right soft keys, the same way other input code now uses named key masks.

In GameCanvas, states 11, 12 and 17 call wasPressed with bare literals. 262144 is the right soft key, which Scene already exposes as KEY_RIGHT_SOFT. 131072 is the left soft key, and Scene has no name for it. The soft key prompt uses both: the left one stores promptChoice 2 and the right one stores 0, then each moves to state 15. With unlabeled numbers it is easy to swap them by mistake or misread which key does what. The battle input code is being moved onto Scene's KEY_UP/KEY_DOWN/etc. at the same time, so this file should match.

I will add KEY_LEFT_SOFT = 131072 to Scene's key mask list, next to KEY_RIGHT_SOFT. Then I will swap the literals here for Scene.KEY_LEFT_SOFT and Scene.KEY_RIGHT_SOFT. The values are identical, so behavior should not change. Other spots in the project that use these numbers probably need the same treatment, and that still needs a look. A test should confirm that each soft key in state 12 still sets the same promptChoice, and that the right soft key still closes the call view and leaves the warning page for state 12.